The call-center booking screen loads its list of order types from an endpoint of its own, while the email flow loads its list from a different constant. Both create-order screens should load the same work-order service categories, so that a booking order and an email order offer the same type choices.

Today loadOrderTypes in the booking activity builds its URL from ConstantValue.BOOKING_ORDER_TYPE_URL. It appends the service space id directly, then userId, serviceNetworkId and serviceNetworkType, with no encoding. The email activity does the same against ORDER_TYPE_URL. So the two flows can fetch different category lists for what should be the same choice of work-order type. Constants elsewhere are being renamed after the endpoint each one calls, for example getStockOrder, deleteStockOrder and getSaledEnter. Given that, I'll point both activities at getServiceCategorysByWorkOrder. I won't keep a booking-specific alias.

I keep the query parameters and their order exactly as they are. The new constant must end where the space id can follow directly, the same way the old one did. That ending still needs a check. BOOKING_ORDER_TYPE_URL probably has no other callers once this is done, but I should search for any before dropping it. The response is probably parsed as before, though that is also worth checking. A test should pin down the exact URL the booking screen requests and check that it matches the email screen's, apart from the request method.